On the analysis screen, the par page shows no graph even when the player has saved rounds with strokes and putts on every hole. The other analysis pages behave, but this one comes up with its chart area empty, so users can't see their par breakdown at all. The par page should show its graph whenever there is data to draw. I'd also like a test that saves a round, opens the analysis screen, turns to the par page and confirms the graph is really on screen, so this doesn't quietly break again.

In ParFragment's setup, the calls run in this order: initParTabBarView, setGalleryView, initBarChart, initParView, checkData, initRtoaster, initScoreUpView. Only after those does a block run that resets mParGraphView when it is non-null, calling clearData() and setting it to View.GONE. A similar reset for mBarChart follows. So whatever initParView and the later init calls build for the par graph is probably wiped and hidden straight away by that reset. That matches the symptom: the page has data, but the graph under layoutChart never appears.

The smallest fix is to move the mParGraphView reset ahead of initParView, checkData, initRtoaster and initScoreUpView. The old graph is still cleared, so there is no stale data, and the fresh build then has the final say on content and visibility. I could instead remove the reset, or make initParView set visibility itself. But the reset is probably there so a reload doesn't show leftovers from an earlier load, so I want to keep it. I'm only changing its position. I'm leaving the mBarChart reset where it is. Whether it has the same ordering problem with initBarChart still needs a look, but it is not what this task is about.

The test side lives in NewAnalysisActivityTest. saveRound currently sets every hole's score1 through score9 to the given strokes but leaves the putt fields alone. The par analysis probably needs putt counts to have anything to draw, so I'll also set pat1 through pat9 to 2 for each half and update its doc comment to say so. The existing handicap test then gets two putts per hole too. That should not change what it checks, but it is worth keeping in mind.

The handicap test already contains the logic I need. It calls setCurrentItem on R.id.analysis_view_pager without smooth scroll, idles the main Looper, then walks getSupportFragmentManager().getFragments() to find the HdcpFragment whose view returns true from getGlobalVisibleRect. I'll lift that into a small helper that takes the activity, a page index and a fragment class, and returns the matching fragment's view. The pager can hold more than one instance or keep neighbouring pages alive, so the visible-rect check is what picks the page actually in the window. The handicap test then shrinks to one call for index 4 and HdcpFragment, and the new test calls it for index 3 and ParFragment. If nothing matches, the helper returns null and the test fails with a NullPointerException. That is acceptable, because a missing page is a real failure.

The new test saves a round for course 12 dated a day back with 5 strokes per hole. It builds NewAnalysisActivity and waits until tv_round_count exists, so the background load has finished. Then it turns to the par page and gets layoutChart from its view. I'll assert that the last child of that container isShown(). Checking isShown rather than plain visibility catches the bug where the graph is built but left GONE, and it also catches any hidden parent.

Edge cases: when mParGraphView is null the reset is skipped in both orders, so nothing changes there. On a reload, the graph is now cleared first and then filled again, which is the behaviour I want. I'm assuming the last child of layoutChart is the par graph. If the layout's child order changes, the test needs adjusting, so I'll keep its name plain about what it checks: the par page shows its graph.